The total views status screen has several glitches. When the search box is cleared, the list keeps showing the old filtered results and does not go back to the full list. If the network is unavailable when the user scrolls to the bottom, paging stops for good. The progress dialog stays on screen whenever the server returns a non-success status. Rows without a picture sometimes show another user's photo after scrolling, when they should show the default user icon. All four should behave correctly.

In the search text watcher, the else branch runs when the query is no longer being searched. Right now it only sets isSearching to false, so the adapter keeps its last filtered list. I'll pass the current text to adapter.getFilter().filter(s) there too, guarded against a null adapter or filter, so the full list comes back. In the scroll listener, isLoading is set to true before the CommonUtil.isNetworkAvailable check. If there is no network, loadViews is never called, nothing clears the flag, and every later scroll is blocked. Moving the assignment inside the network branch keeps the in-flight guard and removes that trap.

In onResponse, CommonUtil.dismissProgressDialog is only called inside the status == 0 branch, so any other status, or a null object, leaves the dialog up. I'll dismiss it right after clearing isLoading, before any branching, and update the comment to match. The existing comment says an empty page leaves isLoading true. I won't rely on that or expand on it here. It probably needs a separate look.

In the adapter's getView, Picasso loads the image only when "pic" is non-empty, and otherwise leaves the holder alone. Because rows are recycled, a view can keep an earlier image or get a pending request delivered late. In the else branch I'll cancel any request on holder.picView and set ic_user_class. Tests should cover four things: clearing the search restores the full list; scrolling while offline and then online still pages; a non-zero status dismisses the dialog; and recycled rows without a pic show the default icon.